When an external caller triggers alarm creation and no alarm is actually created, the activity still tries to enable an alarm using an invalid id. That call should only happen when an alarm exists, so a failed creation leaves nothing half-done or broken.

Right now the final branch of this method runs whenever the editor is not opened. The editor opens only if alarmId != -1 and skipUi is false, so the else branch covers two cases. One is a created alarm with skipUi set. The other is alarmId == -1, meaning nothing was created. In that second case we call AlarmHelper.getAlarm with -1 and pass whatever it returns into AlarmHelper.enableAlarm. That is probably null or a bogus alarm, and it could crash or enable the wrong thing.

The smallest fix is to guard the else with alarmId != -1. Then the method has three outcomes: open the editor, enable directly when skipUi is set, or do nothing when creation failed. I'll reword the comment to match. A test should check that alarmId == -1 with skipUi either true or false neither enables an alarm nor starts SetAlarmActivity.